When the toggle's callback state is true and the primary flag is off, the screen should show a dedicated "active" icon. The icon registry has no such entry, and the icon's declared type does not match the other icons. The active state needs its own resource, typed like the other icons.

In ScreenContent2, the icon is picked from three options. primaryFlag forces ColorDefaults.primaryIcon(). Otherwise the MutableState callback picks IconItemRegistry.activeIcon when true and ColorDefaults.secondaryIcon() when false. The local is declared as IconResource, and the active value is cast to it. But IconItemRegistry has no activeIcon entry yet. Its neighbours, such as iconItem13 and settingsRowIcon, all yield O6.b_2 built from a resource id. So I add activeIcon to the registry the same way iconItem13 is made: an a7.m_2 from a7.a_2.d that lazily builds O6.b_2(2131234056). That follows the registry's own convention of one resource per member.

Because getValue() probably returns a general type, the cast stays, but to O6.b_2. The local becomes O6.b_2 too, which probably matches what primaryIcon() and secondaryIcon() return. That still needs a look, along with any other readers of the old type. The null-unboxing behaviour the comments describe is unchanged. A test should pin all three branches: primaryFlag true gives the primary icon, callback true gives the 2131234056 icon, and callback false gives the secondary icon.